Each backend form request executor repeats the same few lines: build a FormRequest on the environment's base URL, add the path, add fields, apply the common backend query, then build it. That repetition invites drift. Several token-grant requests also copy the grant fields by hand. The wanted outcome is that each executor states only its path and its own fields and headers, and the requests it sends stay the same.

Today LoginValidationRequest's executor builds a FormRequest from requestCreator.createRequest(environment).baseUrl. It adds the "1/bundle/validate/login/" path segment and the track_id and login fields, runs commonBackendQuery on the request, then returns request.build(). The same sequence shows up nearly verbatim in SendAuthToTrackRequest, MagicLinkStatusRequest and LoginSuggestionsRequest. The token requests repeat grant_type, client_id and client_secret on "1/token" on top of that. I will put the sequence into one extension on NetworkRequestFactory that takes the environment, the common query, the path and a FormRequest receiver lambda. A thin token-grant variant will sit on top of it.

The order has to stay the same: the path goes first, then the caller's fields and headers, then commonBackendQuery, then build. Otherwise the query parameters or field order could shift. The FormRequest import then becomes unused and should go. For a test, I would pin that the built request has the same URL, form body and headers as before for each endpoint.